The photo gallery screen mishandles files and resources. When copying a photo out of the app's assets into the pictures folder fails, the code still hands back a URI for a file that is missing or only partly written, and the share or wallpaper flow goes on with it. The media store cursor is never closed. Asset streams opened for the wallpaper are left open. A check for empty photo entries compares strings by identity, so it does not reliably spot an empty entry. These should behave correctly and stop leaking resources.

In `copyAssetToPictures`, a failed `copyStream` only prints the stack trace. The comment there says the URI built earlier is still returned, so callers get a path to a missing or half-written file. The caller near line 346 passes `lImageUri` straight to `getPath()` and builds a `File` from it. I want the catch block to set `lResult` to null so the method reports the failure. The caller then has to handle null. The simplest choice is to return early. The other option is to keep the URI and check whether the file exists. I am not taking that one, because a partial copy can still exist on disk, and only the exception tells me reliably that the copy failed.

The media store lookup opens `lCursor` and never closes it. Closing it inside each branch would repeat code and miss some paths. So I close it once, after the insert branch and before the return, guarded by a null check because the query can return null. I close it after the insert rather than before, since the earlier branch probably still reads from it. That needs a look to confirm.

There are two places where the wallpaper is set, and both open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` catch around each block stays as it is, so the `wallpaperPending` reset still runs on failure. `getActivityTitleForAnalytics` still runs only on success, inside the outer try and after the finally.

`getAssetPath` compares `lFiles[pIndex] == ""`, which is reference equality. For strings coming from a resource array, that probably does not match an empty entry. So an empty entry produces "Gallery43213/gallery_0/" and not an empty string. I use `"".equals(...)`, which also copes with null elements.

Tests should cover these cases:
- A copy failure makes `copyAssetToPictures` return null, and the share or wallpaper path then does nothing and does not crash.
- An empty photo entry gives an empty asset path.
- The wallpaper streams close after both success and failure.